The icon-building code in ShortcutIconFactory is hard to follow. Several local variables have vague or misleading names. The tile color for letter icons is called `index`, its computed palette is `col`, the link drawable is `d`, and a resource package name is `auth2`. There is also a leftover read of `ResourceUtils.defaults` that nothing uses. I want these locals to say what they hold and the dead statement gone, so the icon paths can be read and reviewed easily. Behavior and output must stay exactly the same.

The letter-icon path in ShortcutIconFactory takes the per-package custom color when `getCustomColor` returns one. Otherwise it falls back to `sesame_shortcut_foreground_color`. It stores the result in a variable named `index`, even though it is an ARGB color, not an index. That value is wrapped in a `Color` named `col`, `ensureTextColors` is called on it, and `col.textColor` plus `index` are passed to `LetterDrawable`. The name `index` makes it look like a lookup into something, which misreads the code. I'll rename it `tileColor`, because the comment already says this color fills the tile, and rename `col` to `colors`, since it carries the derived text colors. The link fallback drawable `d` becomes `linkIcon`.

In the resource-URI branch, `auth2` holds the URI authority. That value is then passed as the package argument to `getIdentifier`, so `resPackage` names its real role. The "2" suffix was unclear and told the reader nothing.

Near the end of the common-icon path, `Object defaults = ResourceUtils.defaults;` is assigned and never read. Deleting it is safe as long as the field read has no side effect I care about. Touching `ResourceUtils` could trigger its static initialization, so that class still needs a quick look. If it is a plain holder, dropping the line changes nothing.

Everything else stays as it is: argument order, the `0f, 112` and `0f, 16` parameters, and the order of `ensureTextColors` before reading `textColor`. No other file needs changes because these are all locals. A test only needs to pin down that letter icons still use the custom color when one is set and the foreground color otherwise. It should also confirm that resource URIs with an authority still resolve identifiers against that package.